The registration validation method in the register fragment is harder to read than it needs to be. Each form field is copied into a throwaway EditText local before its text is read. The email and username patterns are built as separately named Pattern objects and then turned into matchers with the opaque names matcher1 and matcher2. As a result, the validation branches are hard to follow at a glance. I'd like the field reading and pattern matching tidied up so the intent is obvious. The behaviour must stay exactly the same, including the messages shown, the field that gets focus, and the order of the checks.

Right now validasiRegis declares seven EditText locals: etNama, etKtp, etEmail, etPhone, etUsername, etPss and etTglLahir. It assigns each from the matching layout's getEditText() and then reads getText().toString() into the fragment fields nama, ktp, email, phone, username, pss and tglLahir. None of those EditText locals is used after the line that reads its text. They are pure scaffolding, and they are the only reason the file imports android.widget.EditText.

The regex setup has the same shape. eP and uP hold Patterns that are used exactly once, to produce matcher1 (email) and matcher2 (username). The numbering is the real readability problem. In both the antrian branch and the normal branch the code tests matcher2 before matcher1, so a reader has to look back up to learn that "2" is the username check and runs first. Nothing about the numbers tells you what they validate.

I plan to read each field's text in a single chained expression straight into its field and drop the EditText locals and the import. I'll also compile each pattern inline and keep only the matcher, named emailMatcher and usernameMatcher. I considered keeping the Patterns as static final constants, which would avoid recompiling on every tap. That would add new members to the class, though, and this method runs only on a button press, so the cost doesn't matter. I'd rather keep the change local. The long comment that explains the username regex stays directly above its matcher, because it documents the pattern and is still accurate.

Behaviour has to stay identical. Chaining getEditText().getText() dereferences the same objects in the same order as before. If getEditText() ever returned null, the failure would happen at the same point either way, so there is no new risk. Both matchers are still created before the branch on sitePreferences.getIsAntrian().equals("1"). Each is still consulted with find(), and only once per path, because the checks sit in an else-if chain. Keeping find() is important: the username pattern is anchored with ^ and $, so it behaves like a full match. The email pattern uses \b boundaries and is not anchored, so find() accepts an address embedded in surrounding text. Changing that to matches() would tighten validation, which this task is not about.

In both branches I only rename the matchers. The order of the checks stays the same: empty fields first (tglLahir and ktp additionally when antrian is "1"), then username, then email. The shake animation, the requestFocus target and the CustomToast string resources remain as they are. The fields nama, ktp and the others are still assigned on every call, so any later code that reads them sees the same values.

Tests should pin down the visible outcomes. With antrian set to "1", an empty tglLahir or ktp gives msg_harusisidatasemua. In either mode, "a_b" as the username gives msg_usertidakvalid even when the email is valid. A valid username such as "user-1" paired with an invalid email gives msg_emailtidakvalid. Running the same inputs through the old and new code should produce the same toast in each case.